The holder classes (DesignTokens, ComposableSingletons3, TextStyles) refer to the composable content of SectionContent under their own names, such as a team header, a save button or a spacer after the template retry. SectionContent only exposes the instances under its variant-style names. So code written against the holders' vocabulary cannot reach the same instances. The holders' names should resolve to exactly the existing instances, with no new objects created.

SectionContent implements M3.f_2 and keeps one static instance per kind, for example TEAM_HEADER, SOURCES_TO_REVIEW_TITLE and SAVE_LABEL. Some names repeat with a numeric suffix, such as RETRY_LABEL_21, RETRY_LABEL_23, RETRY_LABEL_26 and SPACER_ITEM_22, SPACER_ITEM_29, SPACER_ITEM_4. The holders use descriptive names instead. I plan to add public static final aliases that point at the existing fields, and not rename the fields, because other code probably still refers to the current names. The same pattern goes into TeamPageContent, where the holders use plain variantN names. The aliases must be assigned after the instances they point to are initialised. Otherwise a static final alias could be null, so the alias block goes at the end of the class body.

The risky part is the duplicates. The names alone don't say which Retry label or spacer belongs to which holder entry, so I read the mapping off the variant order. That gives retryButtonTemplate as RETRY_LABEL_21, retryButtonSource as RETRY_LABEL_23 and retryButtonMinLevel as RETRY_LABEL_26. Some pairings look odd, such as projectInfoBox mapping to LOADING_ITEM and spacerAfterChecks mapping to SETTINGS_CARD, so they need checking against the holders. A test should assert reference identity (assertSame) between each alias and its target field, and should confirm that no alias is null.